The date cell test only checks that a day picked from the calendar drop-down becomes the editor's value. It never checks what happens next: the same editor opened on another date cell, with the chooser left closed. That cell must report its own date, not the day picked for the previous cell. Otherwise a stale value could be written into a cell the user never changed. The test class should cover this for date cells and nothing else. The named-value case and its imports should leave this class.

Today the test class covers two editors. The date test builds a visible frame with a table and opens the date cell's calendar drop-down in its dialog. It clicks the "确定" button and asserts that `getCellEditorValue()`, formatted as yyyy-MM-dd, equals today. A second test, `aNamedValueCellEditedWithoutItsChooserKeepsItsValue`, drives a `NamedValueCellEditor`. It opens the chooser popup from the button and picks "two" with an Enter action. Then it edits the next row and stops without the button, expecting the value 1 back. The class javadoc describes both cases.

What I want pinned down for dates is the same risk that named-value test guards against. One editor instance is reused across cells. If it keeps the value from its last chooser session and the next cell never opens the chooser, the old date would come back as the new cell's value. The date test already leaves the editor holding today's date after the OK click. So the check fits right there. I call `getTableCellEditorComponent(table, new Date(0), true, 0, 0)` and assert that `getCellEditorValue()` equals `new Date(0)`. The epoch date can't be confused with today, so a leak would show. I compare `Date` objects directly rather than formatted strings, because the value passed in is exactly what should come back.

I thought about copying the named-value test's shape, with a second row and an explicit `stopCellEditing()`. Editing row 0 again with a new value is enough to show whether the editor takes the cell's value on entry. That is the property at stake. The inline comment says "edited and stopped", but the step I'm writing only calls `getTableCellEditorComponent` and reads the value. It makes no `stopCellEditing()` call, so what it pins is the value right after the editor is handed the cell. I'd either drop "stopped" from the comment or add the stop call. The editor's own code still needs a look to confirm that re-entry really resets its value rather than relying on the chooser.

With the named-value test gone from this class, its imports go too: `NamedValue`, `ActionEvent`, `ArrayList` and `Arrays`. `JDialog`, `Window`, `assertNotNull` and `Assume` stay, since the date test still uses them. The class javadoc shrinks to the date cell sentence. Other test classes are being trimmed at the same time: the batch-with-text-statement tests for JDBC and Derby, and the cloned axis length test. I'll make sure nothing else referred to the removed pieces.

Like the existing test, the new check runs only with a display, because of `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`. It reuses the frame that the `finally` block disposes, so no extra cleanup is needed.